In the comic guide view fragment, the local variable that holds the zoom factor for the current panel is called `scaleXNew`. That name suggests an x-only or temporary scale. In fact the one value scales both axes: it multiplies the page margins when centring and is stored as the zoomed scale. This makes the centring code hard to follow and invites mistakes. The variable should be renamed to say what it is, with no change to zoom or centring behaviour.

The method declares `scaleXNew` as 1 and then sets it in several branches. In the first, the guide has no current child and `awScaleX` and `awScaleY` are reset to 1.0f; the variable takes `awScaleX`, which is 1 at that point. In the next two, the panel already spans the page's full width or full height, and it is set to 1. In the last, the panel is zoomed and it is set to `possibleScale`. After that it scales `extraY` and `extraX` when half of the page margin is taken off `lastY` and `lastX`. It is assigned to the field `zoomedScale` and passed as the last argument to `moveSpacesWithImageScale`. Nothing here treats it as x-specific, so the "X" and "New" in the name mislead.

I'll rename it to `zoomScale` and update every use in this method: the declaration, the assignments in each branch, the two centring lines, the `zoomedScale` assignment and the `moveSpacesWithImageScale` call. I'm keeping it a plain local rather than writing straight into `zoomedScale`. Working on the field directly would change when its value becomes visible, and this task is a rename only. The new name sits close to the field `zoomedScale`, so I'll check for shadowing or typos: the field keeps its name and is assigned once from the local.

The parameter `currComicPage1` in `detechChildClickIndex` is being renamed to `page` alongside this, in the same spirit. Since nothing changes in behaviour, the test that matters is a regression check. Tapping a full-width panel, a full-height panel and a smaller zoomed panel should give the same `lastX`, `lastY` and `zoomedScale` values as before, and the same arguments to `moveSpacesWithImageScale`.